After a full sync that reads all the Fit data, the app drops its Fit client, so the next sync or alarm has to connect all over again. The client should stay connected after such a sync, with the sync phases still marked done. The DaySyncTest expectation should say so.

Right now DaySyncTest checks that once a sync has read everything, FitClientManager.getClient() is null, meaning the client was let go. It also checks that lastAllDataFitUpdateMs is set and that the start phase is done. I want the client kept open across syncs, so later background runs and alarm-driven syncs reuse it. The assertion therefore becomes FitClientManager.isConnected(). The phase and timestamp checks stay as they are, and the assertNull import goes away.

A long-lived static client brings a risk. Robolectric tests share one JVM, so a client left connected by one test would be bound to that test's application and store. The test helpers need to call FitClientManager.disconnect() before each start. They also need to close the previous activity, the way a new process would start clean. NotificationsTest's setup probably needs the same reset. The test should pin down connected-after-sync and phases done.